SkuSetInfo still reaches its logger, thread guard and Rx identity function through old nested holders: log.Logger2, Threads.ThreadGuard and RxFunctions.FunctionUtils. The rest of the library is moving to the shared app-level logger and thread guard and to the identity function of the bundled reactivex library. It is dropping the old wrapper classes. Until this class follows, it keeps those wrappers alive and stops the migration from finishing. Please move SkuSetInfo onto the same shared utilities its sibling classes now use. Logging, the thread check and the SKU collection results should stay exactly as they are.

SkuSetInfo uses three helpers through qualified nested names. log.Logger2.e reports a SKU GUID that is missing from the DB or masked in getInfoPair. Threads.ThreadGuard.check() runs at the start of collectSkuSetInfos and collectSkuSetInfosAlt. RxFunctions.FunctionUtils.identity() is passed to flatMapIterable in every pipeline that flattens colour or palette infos into a set of distinct SKU GUIDs. That set feeds one product query. None of these helpers is specific to this class. They are old indirections that the other classes in the same move are dropping.

Sibling classes show the target. ProductMappingUtility imports app.prefs.Logger2 and app.concurrent.ThreadGuard. It uses the reactivex Consumer in place of RxFunctions.RxConsumer. CacheCleaner swaps its Logger and FileUtils for the app.prefs versions. ContentPreloader drops rxfunctions.RxFunctions and calls com.renvivel.thirdparty.io.reactivex.internal.functions.Functions.identity(). SkuSetInfo should import the same three classes and call Logger2.e, ThreadGuard.check() and Functions.identity() directly.

I could keep a thin local alias or leave the nested names in place for now. Either choice keeps the old holders referenced and blocks their removal. Direct imports match the sibling classes and keep every call short. I am leaving the method bodies alone. The mapper singletons, the collectors, the blockingGet calls and the raw Collection casts stay untouched. Each call keeps its current shape.

One detail needs care. ContentPreloader passes an explicit type witness to Functions.identity(), while the SkuSetInfo pipelines call identity with no type argument. The old call had no witness either, and its result is cast to a raw Collection, so inference should still work. I still need to compile it to confirm, because a stricter generic signature on the reactivex Functions.identity could force a witness. For ThreadGuard, ProductMappingUtility calls ensureNotMainThread, but this class calls check(). I need to confirm that app.concurrent.ThreadGuard exposes check() with the same meaning, rather than quietly switching to a different guard. Likewise, Logger2.e must exist on the app.prefs class with a (String, String) signature.

No other code in SkuSetInfo should reference the old holders afterwards. I should search the file for any remaining log., Threads. or RxFunctions. qualifiers beyond the ones I am replacing. More broadly, the old wrappers can only be deleted once every file stops using them, and that goes beyond this class. Whether the other files also use check() or only ensureNotMainThread is something I still need to look at.

A test should pin the behaviour down. collectSkuSetInfos and collectSkuSetInfosAlt should still call the thread guard and refuse to run on the main thread, if that is what check() enforces. For a SkuSet whose colour or palette infos repeat a SKU GUID, the collected set should still hold each GUID once, and the resulting pairs should be the same as before. getInfoPair should still return null and log the "doesn't exist in DB or masked" message for an unknown GUID.